The screen-text helper in the app-start test reports text from views that are laid out and marked visible but are not actually on screen. Examples are TextViews scrolled out of a RecyclerView's viewport or clipped away by a parent. Assertions on "what the user sees" then pass or fail for the wrong reasons. The helper should return only text that is really on screen.

Today `screenTexts` walks every view under the decor view. It keeps a TextView when `isShown()` is true and its text is non-empty. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached. A TextView that sits below the fold of a scrolling container, or is clipped entirely by a parent, still passes. So the list includes text the user cannot see, which makes the helper's name and doc comment misleading.

I want an added geometric check. `getGlobalVisibleRect` returns false when none of the view's rectangle survives clipping by its parents, and that is the on-screen test I need. A fresh `Rect` is passed only because the API requires one; its contents are ignored. I keep `isShown()` because the rect check does not look at visibility flags.

A partly visible view still counts, which I think is right for this test. I'll update the doc comment to say "on screen". A test should pin down that a TextView scrolled out of a list is excluded, while visible ones still appear in layout order.